In SQLCreatorDAO's ORDER BY building, the sorted array of order-by items has the opaque name `os`. That makes the loop harder to read next to the comment about sorting. I want a descriptive name for it, and no change in behaviour, so the generated SQL stays the same.

Right now the method copies `orderBys` into an `Object[]` called `os` and sorts it with `OrderByComparator`. It then loops over it, casting each element to `OrderByItem` and adding it to `orderByClause`, with `COMMA` between entries when the clause is already non-empty. The comment above says the comparator, not list order, decides the sequence. The name `os` says none of that, so a reader has to trace it back to see that the loop runs over a sorted copy and not `orderBys` itself.

I'm renaming it to `sortedOrderBys` at its declaration, in the `Arrays.sort` call, in the loop bound and in the element access. I'm not touching the type, the cast or the loop shape, because switching to a typed array or a for-each loop goes beyond a rename. The variable is local, so no other code needs to change. Existing ORDER BY tests should produce identical clauses.